A user whose profile has a JSON null nickname shows up in single-player matches with the literal text "null" as their name. Also, after leaving a match during the pause between questions, the next round or the result screen still gets triggered. Null names should be treated as missing, and leaving should stop the round flow cleanly.

The name check tests `userObject.getString("nickName") != null`, and that is always true. `getString` never returns null: it either throws or returns a string, and for a JSON null it probably returns "null". So a null nickName passes the check and "null" is written to `nameLab` and to `myOwnUserObject`. I'll use `!userObject.isNull("nickName")` instead, which catches both an absent key and an explicit null. The same pattern exists in several other screens for `nickName` and `ossHead`, so those change the same way. A test should feed a user object with `"nickName": null` and assert that "null" is never set as the name.

After an answer, two plain `new Handler().postDelayed` runnables schedule the round label update after 2000 ms and the question advance later. The current comment admits that `onDestroy` does not remove them and relies on `chuti()` checking `finishact`. Posting both on `mhandle` lets `onDestroy` drop them, so a player who left within those 4 s gets neither the next question nor the result screen. That is cleaner than adding more `finishact` guards inside each runnable. A test should destroy the activity inside that window and confirm neither runnable runs.